The fragment demo screen misbehaves when the activity is recreated, for example after rotation or after process death. The list pane gets added a second time on top of the one the system restores, and restoring the detail and list fragments can crash. The screen should come back cleanly with a single list and no crash.

Right now onCreate decides whether the list goes in dynamically by looking at mIsDynamic. That flag is true when id_1 holds no fragment inflated from the layout. When it is true, the code runs a transaction that adds the list on every creation. After a configuration change the FragmentManager has already restored the fragment tagged "bookList", so a second copy gets stacked on it. I will guard the transaction with fm.findFragmentByTag("bookList") == null, which keeps the flag's meaning and skips only the duplicate add.

The restore itself is the other problem. The framework re-instantiates fragments by reflection, and that needs a public class with a public no-arg constructor. FragmentDetail and FragmentRefreshRecycleView are package-private static classes, so I will make both public. FragmentDetail also has only a three-argument constructor, so I will add a public no-arg one that delegates with null, null and -1. A restored detail will therefore have no drawable or text. I should probably check that its view code copes with nulls and with position -1 when it sets transition names. FragmentRefreshRecycleView probably already has an implicit default constructor, but that still needs a look. A test should rotate the screen and assert there is exactly one "bookList" fragment and no crash, including while the detail is showing.